The chat v2 project detail page (ProjectDetailActivity) is moving to the shared project detail layout and controller. Its view model cannot feed the new parts yet. There is no task progress panel state for the page to collect, and no input gate stream that changes only when the gate itself changes. The view model also has no way to send one-off effects, such as a toast from a string resource, for the page to apply in order. The view model needs to offer these so the page can be wired up the same way as its other states.

Today the view model q_2 holds a uiState StateFlow whose value carries an inputGate, among other things. It also has an errorEvents shared flow of tool detail states that nothing emits yet. The activity is switching to ProjectDetailChatBinding and a ProjectDetailController, and it now keeps inputGateState and a task progress state. It needs three sources to collect from: task progress, the input gate, and effects. None of them exist on the view model.

For task progress I'll add a private MutableStateFlow of TaskProgressUiState() exposed read-only. A StateFlow fits because the panel always has a current state to show, and it starts empty since no plan is produced yet. I could make the activity map uiState to the gate itself, but it is cleaner for the view model to expose uiState.map { it.inputGate }.distinctUntilChanged(). That way the page rebinds the input bar only when the gate actually differs, not on every list or shell change. Because uiState is a StateFlow, the derived flow emits the current gate straight away on collect. For effects I'll use a MutableSharedFlow of the new sealed ChatV2Effect with extraBufferCapacity 8, the same setup as errorEvents. It has no replay, so an effect is not re-run after a config change or when the collector restarts. Effects emitted while nobody collects are dropped, but tryEmit can buffer a few while a collector is slow. The naming is awkward (notifications, statusState, chatState), but the public properties are what the page collects, so the doc comments have to say what each one carries.

The activity's collectors for these three flows are part of the same wiring. The Robolectric test checks that the started page runs its collectors and that the project name reaches the top bar's subtitle. The new flows themselves only need to hand over defaults for now.